The dialog classes in lib_base, such as the jump-to-store dialog, the simple confirm dialog and the countdown agree dialog, take their callback interfaces from a bare top-level `listener` package. That package sits outside the library's `com.garlator.lib_base` namespace. Its names, like `CancelListener` and `ClickListener`, also don't match the dialogs' own setters. The dialog callbacks should live inside the library's own dialog package, with names consistent with those setters, so callers get a coherent, properly namespaced API.

Right now `JumpToStoreDialog` holds a `ClickListener` and a `CancelListener` imported from `listener`. It calls `onClick()` or `onCancel()` and then dismisses. Its public setters are already named `setOnDialogClickListener` and `setOnDialogCancelSelectListener`, so the types they accept are the odd ones out. `SimpleDialog` and `CountdownConfirmDialog` have the same mismatch, and the countdown one passes `true` to `onCheckedChange` on confirm. I want all of these to use interfaces under `com.garlator.lib_base.widgets.dialog.listener`, with type names that echo the setters: `OnDialogClickListener`, `OnDialogCancelSelectListener` and `OnDialogCheckboxSelectListener`. Their single methods become `setOnSubmitClickListener()`, `setOnDialogCancelSelectListener()` and `setOnDialogCheckboxSelectListener(boolean)`. I keep the setter names on the dialogs so call sites only change the type they implement and the method they override, not how they register.

In this file the order stays the same: the callback runs, then `dismiss()`. I'm not reworking the cancel path here; this is a rename and relocation. Every caller that implements the old interfaces, anonymously or as a lambda, has to be updated to the new types and method names. The old `listener` package probably needs a look to see whether anything else still depends on it before it goes. A test should check that confirming calls the submit callback exactly once and closes the dialog. It should also check that cancelling calls the cancel callback, and that the countdown dialog reports `true`.